In the date picker dialog, the month wheel misbehaves around the start date. Any date in the start year gets snapped back to the start date. Stepping back also stops in the start month of every year, not just the start year. Month selection should move freely and never go earlier than the start month of the start year.

Right now the month-wheel handler resets newtime to starttime whenever newtime is in the same year as starttime. That throws away a valid later month in that year. Say starttime is March and the user is on June of the same year: a step is then counted from March, not from June. The guard on backward steps only compares getMonthOfYear against starttime's month. So in any later year, when the selected month matches the start month's number, a step back is ignored even though it would stay after the start.

I am clamping only when newtime.isBefore(starttime), which keeps valid later dates as they are. The backward guard will also compare the year, so the block applies only at the real start month. An edge case remains: in the month after the start month, a date earlier in the month than starttime can still step back past it. Tests should check forward and backward steps in the start year, the start month in a later year, and a date before starttime.